The retry interstitial's show listener extends a class named l_2 and overrides methods a() through e(). Readers can only guess which ad event each method handles. The listener should use the Google Mobile Ads full-screen content callback, with a clearly named method for each event.

After the retry ad is dismissed, the next countdown still uses the primary interstitial id. It should use the secondary "other" interstitial id, so that later interstitials in the session come from the intended ad unit.

RetryInterstitialShowListener extends l_2 and overrides five methods. a() logs a click. b() handles dismissal: it clears AdManager.firstInterstitial, calls invokeCloseCallback, and restarts the interstitial countdown with settings.getAdsObject().getInterstitialId(). c(a8.a) handles a failed show and only calls invokeCloseCallback. d() and e() log an impression and a shown event. What these names mean is unclear. The log strings are the only reliable guide to the mapping, and they match the FullScreenContentCallback events: clicked, dismissed, failed to show with an AdError, impression, and showed. So I am moving the class onto FullScreenContentCallback and giving each override its proper name, keeping the super calls.

The same move is happening in InterstitialShowListener and SplashInterstitialShowListener, and AdManager's fields switch to AdView, InterstitialAd, AppOpenAd and NativeAd. The listener type has to line up with what the interstitial objects accept when the callback is attached, so these changes belong together. The splash listener's dismissal also moves its countdown to getAds1InterOther(), and this retry listener should do the same. That keeps the id consistent across both paths that restart the countdown. The class comment still says "primary interstitial id", so it probably needs a look as well.

A failed show must behave as it does now. It closes the callback, starts no countdown, and leaves firstInterstitial as it is. Dismissal keeps its order: clear the flag, close the callback, then start the countdown. A test should check three things. On dismissal, invokeCloseCallback is called and startInterstitialCountdown receives the getAds1InterOther() value. firstInterstitial becomes false. On a failed show, only the close callback runs.